On the class home screen, choosing a category while the current city is an online city makes the search switch to offline classes instead of keeping its online ones. Choosing a category should keep the online/offline type, as choosing a sort already does.

In the category-selection handler, when `lineType` is "1" (online), the code calls `navCallBack.navSelected(cate_id, "2", nav.getClass_sort_id())`. The offline branch sends exactly the same arguments, so the online check has no effect and a category pick always asks for offline classes. The sort-selection handler further down already sends "1" for online and "2" for offline, and its comment even describes the category path as always sending "2". That comment reads as a record of the bug, not as a reason to keep it. The fix is to send "1" in the online branch and then reword that comment to say that both handlers behave the same way.

I keep the two-branch structure so that it matches the sort handler rather than folding the value into a single expression. The missing null check on `navCallBack` stays as it is. A test should open the class home for an online city such as Beijing and pick a category. It should then assert that the next `datasearch/local` request filters on both the teacher tag and `line_type:1`.